When an import of a release note fails inside the final step that updates the ingest request and ingest queue, the catch block runs that same update a second time. The failure handling should update the request and queue only when the import failed before that final update began.

In `call()`, the success path calls `moveWorkingFilesToImportedDir()` and then `updateIngestRequestAndIngestQueue()`. The catch block logs the fatal error, calls `moveWorkingFilesToFailedDir()`, and then calls `updateIngestRequestAndIngestQueue()` again. It does that on purpose, because the update removes the request row when no import log row exists. The trouble is that the catch block cannot tell where the exception came from. If the update itself throws, the catch block repeats the update that just failed, and it does so against half-changed state. That could probably throw again from inside the catch, before `ArchiveNestedException` is built.

I will add a local flag that is set right before the update begins, and the catch block will call the update only while the flag is still false. Moving the update out of the try block is the other option, but that would take its own errors out of the failed-dir handling and the fatal logging. A test should force an exception from the update and check that it runs only once. It should also check that a failure earlier in the import still runs the update from the catch block.